On the phone home screen, tapping a channel's guide icon should open that channel's schedule. Tapping a live event should still open its configured action now that the view model keeps the channel list models apart from the raw live events. Today the handler still expects the old guide-icon event type and looks live events up in a list that is about to hold channel models instead.

Right now the live-event branch walks `viewModel.items` and casts each entry to `LiveEvent`, matching on `id`. In the view model, the raw live events are moving to their own field, `liveEvents`. `items` becomes a `List<*>` of channel list models that `ItemsLoadedAction` fills. If I leave the lookup on `items`, the cast to `LiveEvent` would hit channel models, so the click would probably throw or never match. The lookup has to read `liveEvents`. The existing behaviour stays the same: the first match by id wins, and with no match nothing opens but the click is still logged.

The guide-icon event `ChannelFocused` is being deleted from the events file. The screen's comment now says a guide icon sends `OpenDetailsEvent`, so the branch that reads `.channel` and launches `ChannelFocusJob` in the view model scope has to test for that type instead. I keep the same job rather than adding a new path, because `ChannelFocusJob` already builds the schedule from the local EPG source. I also have to swap the import. A test should check three things. A live-event click finds its config after channels have loaded. A click with no config still logs. A guide-icon tap launches `ChannelFocusJob` with the tapped channel.